Some local names in the recording fragment say nothing about what they are for. The intent filter registered in onResume is called LostFilter, although it covers Bluetooth discovery, ACL connect and disconnect events, and headset plug events. The flag on MyAsyncTask is called final_value, and its constructor takes a parameter called check, yet the flag only decides whether the task starts or stops the recorder. These names make the code harder to read and review. The names should describe their role, and nothing the code does should change.

In onResume the fragment builds an IntentFilter named LostFilter. It adds BluetoothDevice.ACTION_FOUND, the three ACL actions and AudioManager.ACTION_HEADSET_PLUG, then registers mReceiver with it. Nothing about it is "lost", so I'll call it filter. MyAsyncTask keeps a boolean named final_value, set from a constructor argument named check. onPostExecute branches on it: true builds and starts the recorder, false stops and clears it. "start" says exactly that. I'll use the same name for the parameter and assign it with this.start = start. The Javadoc above the class names the field as well, so its wording has to change too, or it will point at a name that no longer exists.

These are pure renames with no behaviour change. The field is package-private, so I still need a search for any access to final_value from outside the class. The callers that construct MyAsyncTask pass a boolean by position, so they don't need to change. LostFilter is a local variable, so renaming it touches nothing else. The Skip_Silence comment inside onPostExecute refers to timing, not to the flag's name, so it stays as it is.

Renaming is the whole fix. Replacing the boolean with two task classes or an enum would change structure without a need, and the task asks only for clearer names. The same cleanup is happening in All_Recording_frag, where fn_Audio and method_to_call become loadRecordings and showDetails, so this fits that pass. Tests only need to confirm that behaviour is unchanged. The receiver should still get the same five actions. A task created with true should still start the recorder after the delay, and one created with false should still stop and clear it.